The job-run test that checks the "job succeeded" notification mail depends on a hand-written SMTP stub inside the test. The stub answers every command with a canned reply and only records the raw conversation, so the test matches text fragments instead of checking the message itself. Now that notifications are sent with JavaMail rather than hand-typed SMTP commands, the test should receive the mail on a real SMTP server. It should then assert on the parsed message: its recipient, its subject and its body text. That makes the check meaningful and no longer tied to one wire format.

Today JobRunTest starts a nested SmtpSink before the server comes up. The sink opens a ServerSocket on an ephemeral loopback port and runs a daemon thread. That thread replies "220 sink", then "354 go" to DATA, "221 bye" to QUIT, "250 queued" to the closing dot, nothing to the message lines and "250 ok" to every other command, and queues the whole transcript as one string. The test polls that queue for up to 10 seconds and checks that the transcript contains "RCPT TO:<ops@localhost>", "Subject: Job XmlJob succeeded" and "Records succeeded: 2". The sink fit the old SmtpNotificationConfigurationProvider, which wrote HELO, MAIL FROM, RCPT TO and DATA lines to a socket itself.

That provider is moving to JavaMail: a MimeMessage with setFrom, setRecipients, setSubject and setText in UTF-8, sent through Transport.send. Once a real mail library builds the message, checking substrings of the raw transcript is brittle. Header folding, transfer encoding of the body, and the exact commands the client chooses are the library's business. A stub that says "250 ok" to anything would also accept a client that speaks SMTP badly. I want a real SMTP server in the test and assertions on the decoded message.

GreenMail gives me exactly that, so I'll drop SmtpSink and all its java.io, java.net and BlockingQueue imports. I'll create a GreenMail with a ServerSetup on port 0 at 127.0.0.1 with PROTOCOL_SMTP, start it, and write smtp.getSmtp().getPort() into the test properties where the sink's local port went. The host stays 127.0.0.1, so mail.smtp.host and the bind address still match. In the @AfterAll, smtp.stop() replaces closing the socket, still before the context is closed. Writing another, better stub would only rebuild a mail server, and a test-scoped library is cheaper to trust.

For the assertions, waitForIncomingEmail(10000, 1) keeps the same 10-second budget as the old poll. I'll then take getReceivedMessages()[0] and check three things. The first TO recipient should be "ops@localhost", the subject should equal "Job XmlJob succeeded" exactly rather than appear somewhere in the text, and GreenMailUtil.getBody should contain "Records succeeded: 2". The failure message for the body check carries the body itself, so a mismatch is readable. One shift I accept on purpose: the recipient now comes from the To header, not the RCPT envelope. Since the provider builds the To header from the same destinations list, that still pins down who gets the mail.

There are a few edge cases to confirm. I'm counting on the GreenMail version in use binding to a free port when given 0, and on getPort() then reporting the real bound port. If it returned 0, the server would be configured with a useless port and the wait would simply time out, so I need to check this. Exactly one message is expected; if another notification were sent during the run, index 0 might not be this job's mail. The plain-ASCII subject and body should decode cleanly either way.

Outside this file, the build needs GreenMail as a test dependency, and javax.mail must be on the test classpath. The provider now needs it at runtime too, so that dependency probably comes through already, but the build file still needs a look. I can't be sure GreenMail's mail API line matches the javax.mail the provider uses. The test should pin down that a finished job produces exactly one mail to ops@localhost, with the job-specific subject and the record count in the body.